PaymentStatus, the payment status query result in app.repository, still depends on helpers that its sibling classes no longer use. Its null checks and equality calls go through an unclearly named m9.Intrinsics, and its hash helpers are split across app.support.DataClasses and app.util.Strings. Its siblings (VipOrderRecord, DressUiState, VipStatusResponse) are moving to the standard Kotlin runtime Intrinsics and a single a2.Strings hash helper. PaymentStatus should use the same two, so the package builds against one set of helpers. Its construction checks, equality, isTerminal and hashing must behave exactly as before.

Today the PaymentStatus constructor applies the default mask first. If bit 8 of i is set, diamondBalance becomes null, and if bit 16 is set, expiresAt becomes null. It then runs m9.Intrinsics.e on orderId and status, which is probably a non-null parameter check. isTerminal compares status against "closed", "expired" and "canceled" through m9.Intrinsics.areEqual. equals uses the same call for orderId, status, diamondBalance and expiresAt, and compares paid with ==. hashCode chains Strings.combineStringHash from app.util with DataClasses.combineBooleanHash from app.support, and adds 0 for a null diamondBalance or expiresAt.

The need is consistency. Every neighbouring class is dropping m9 and DataClasses in favour of kotlin.jvm.internal.Intrinsics and a2.Strings. If PaymentStatus keeps the old imports, it keeps the package tied to helpers that are going away. I will call checkNotNullParameter and areEqual by their fully qualified name, as VipOrderRecord does. I am not importing Intrinsics, the approach VipStatusResponse takes, because that keeps the edit uniform across the repository classes. I will also move combineBooleanHash onto Strings so one class serves both hash steps. The import block ends up naming a2.Strings twice, as in the sibling classes. That duplicate is legal and harmless, but it is worth tidying later.

The main risk is behavioural drift. I am assuming m9.Intrinsics.e throws on null the same way checkNotNullParameter does, and that m9's areEqual is null-safe like the runtime one. Both are probably true, but I should confirm. More importantly, a2.Strings.combineBooleanHash and combineStringHash must produce the same values as the DataClasses and app.util versions. Otherwise hash codes change for instances that are stored or compared across the rewrite. That still needs a look. The remaining unshown callers that reference DataClasses or m9 also have to move before those can be dropped.

Tests should pin down several things. A null orderId or status must throw from the constructor. The 8 and 16 bits must still null diamondBalance and expiresAt. isTerminal must be true only for the three listed statuses, regardless of paid. Two instances that differ only in status or paid must be unequal. Equal instances, including ones with null diamondBalance or expiresAt, must produce the same hashCode. I would also assert a fixed hashCode for a known instance, captured before the rewrite, so any difference in the hash helpers shows up.